The grid collage flow, from photo files through the editor to a saved JPEG and the result page, has only thin coverage. The one existing test makes a two-photo collage, but it ends by printing the share URI instead of checking it. Nothing covers the single-photo edit, an empty photo list, the layout templates themselves, or what the user sees when a save fails. I want tests that pin all of these down, so that regressions in saving, sharing, navigation and error reporting are caught rather than found by users.

The existing test builds an intent by hand, starts ImageEditActivity, and waits until the main item holds two cells. It then clicks save, starts ImageResultActivity from the next started intent, and waits until the save folder has any entry at all. After that it checks the file name, the saved count and three pixel colours. It clicks the first share target and only prints the URI. Waiting for a file to appear is fragile, because the file can exist before the JPEG is fully written. I would rather wait until the result page hides save_hint_layout. The printed URI is a leftover and should become an assertion on the FileProvider authority and on the path ending in the saved file's name.

More scenarios are wanted, so I am pulling the flow into static helpers. openEditor sets AppState's current mode as the picker does, writes one solid-colour photo per colour, and hands off to startEditor. startEditor waits until the main item exists, has items, and PhotoGridManager is no longer loading. save clicks btn_save and runs the result page to completion, and savedJpeg asserts a single PhotoCollage_*.jpg and decodes it. saveDir becomes static so these helpers can reach it. In setUp I am marking external storage as mounted before creating the folder, since the directory lookup probably depends on that state. The colour tolerance loosens from 24 to 30 to leave room for JPEG artefacts on single pixels. I am keeping this as a tolerance rather than asking for exact values.

The new cases are as follows. An empty path list should finish the editor, show the no_images_hint toast, and send the user back to ImageSelectorActivity with the same mode. Mode 1 should lock the main item and show the ratio and background controls, and the saved JPEG should keep the photo's colour at its centre. The two-photo test also goes home from the result page and expects MainActivity.

For the templates, I check every entry in LayoutUtils.layoutIdsByCount for counts 1 to 18. Each one should yield exactly as many cells as photos. For the plain templates, the shoelace areas of the cells should add up to 10000 percent-squared, within 1. The irregular templates in AbnormityLayouts end each cell with a mask key, so they get only the count check.

The failure paths matter most to users. With storage removed, the dialog should carry sd_card_not_mounted_hint. With savePath set to /proc, it should say sd_card_space_not_enough_hint. With savePath pointing at a plain file, it should fall through to oom_tip, and saveDir must stay empty. I match on the dialog's message text, not just on a dialog being present, so each case proves the right reason. Between attempts I go back from the result page, assert EXTRA_KEY_FROM_RESULT_PAGE, and destroy the page before starting the editor again. I destroy it because the exit probably only counts as finished once the page is gone.

That chaining needs more isolation between tests. TestSupport should also clear AppExitManager's exitingActivity and the lastRunTimes map in ThrottleGate. Otherwise a throttled click or a stale exiting activity from an earlier test could silently swallow a save or back press. Separately, CollagePanelsTest gets an exploratory explore2 that prints cell bounds after a layout and border change. That is only for probing, not a real assertion.